The deprecated stream concurrency API has no heartbeat. Once a stream is registered for a client, nothing puts it again while playback goes on. The server therefore cannot see that the stream is still active, and the player is never stopped when a later check fails. The deprecated API needs to refresh the client's stream at its configured interval and abort the player when the server returns a server-category error.

The file already keeps a shared `coroutineScope`. The first configure call creates it with a SupervisorJob on Dispatchers.IO, and something later sets it back to null. The file also has `putStreamAndHandleResult(streamConcurrencyService, platformClient, player)`, which puts the stream and handles the result, including aborting on a server-category error. What is missing is something that calls it repeatedly. The file already imports `HandlerThread` and `Process`, which suggests the deprecated path runs on its own looper thread. The bookmarks side is getting a Handler-based heartbeat on its shared scope in the same change. For consistency I am writing a small private Handler subclass that does the same thing here.

On each message, the handler launches `putStreamAndHandleResult` on `coroutineScope` and then reschedules itself with `sendEmptyMessageDelayed(0, streamConcurrencySyncIntervalMs)`. The null-safe `coroutineScope?.launch` means that once the scope is cleared, ticks do no work. They do still reschedule, though, so whoever tears this down probably needs to remove pending messages or quit the looper. That still needs a look. The put runs on the scope and not on the looper thread, so a slow request never blocks the schedule. It also means requests can overlap if a call takes longer than the interval. Tests should check that a put happens on every interval, that the player is aborted on a server-category error, and that no put is launched once the scope is null.